The high-score dialog code in WinTable carries clutter. Strings are created only to be overwritten at once. Locals are nulled right before they go out of scope. Redundant catch clauses are swallowed by a later catch-all. An import is now unused. The same pattern runs across the small game. I want it tidied so it reads plainly and compiles without warnings, with no change to how scores are compared, names are asked for or the table is loaded.

In the score check, ts is set to 0, then a temporary string is read from table[i+1], then ts is parsed from it. That can collapse to a single Integer.parseInt on table[i+1].getText(). The comparison stays strictly greater, so a tie still ranks below the existing score. After the AskName dialog is disposed, askname is set to null and then the loop breaks. Nulling a local that is about to die does nothing, so I drop it but keep dispose(). In the loader, name starts as a new String that is overwritten at once by readLine, so I declare it from readLine directly.

The outer try has catches for FileNotFoundException, IOException and Exception, all with empty bodies. The broader Exception clause covers the other two with the same effect. So I keep only that one and drop the now-unused FileNotFoundException import. The inner IOException catch inside the loop still breaks out as before. I am making similar cleanups in the sibling classes. A check should confirm that a missing Lines98.ini is still silently ignored, that a short file stops loading at the first null line, and that a tying score does not prompt for a name.